Across the app, text sizes are set with a bare unit code of 0 in setTextSize calls. Readers have to know that 0 means pixels, and some call sites even carry comments to explain it. The unit should be spelled out with the named Android constant so that it is obvious the dp-converted pixel values are applied as pixels. Behaviour must not change.

In HotwordItemView, both rankView and wordView call setTextSize(0, ResTools.dpToPxF(13.0f)). The 0 is the unit argument, and it equals TypedValue.COMPLEX_UNIT_PX. The size is therefore taken as raw pixels, which is correct because dpToPxF has already done the density conversion. The magic number hides this, though. Elsewhere someone felt the need to write comments like "Unit 0 is pixels", which shows the intent is not readable from the code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. Because the constant has the same value, rendering is unchanged.

I could have passed COMPLEX_UNIT_DP with the raw 13.0f, but that changes where the conversion happens and could shift sizes if dpToPxF rounds or scales differently. Keeping the pixel unit keeps the change purely cosmetic. The same pattern appears in the hotword and history list views, SearchTagView, PrivacyLoginHintWindow, the setting and account views, TipGuide and ParamSettingWindow. I'll update those consistently and drop the now-redundant comments. Some call sites pass dpToPxI results, which are ints widened to float, and they get the same unit change. A test could only check that the computed text size is still dpToPxF(13) pixels.